On the product page's buy-now flow, choosing Edit on an address in the select-address sheet does not open the address edit form. The form is filled with the chosen address, but it never appears, so users cannot correct a saved address, such as the name, from that sheet. Edit should bring up the prefilled form, save the changes, and show the updated address in the list.

In ProductDetailFragment2, the R.id.edit_address case stores the chosen AddressData in editAddress, calls addressDialog.show() and then fillAddressForm(editAddress). addressDialog is probably the select-address sheet, which is already on screen at that point, so calling show() again does nothing visible. The form that fillAddressForm populates probably lives in addressDialog2, which is never shown. The fix is to show addressDialog2 there, keeping the order stated in the comment: show first, then fill. I'm not adding a separate edit dialog, since one already exists and the fill routine probably targets its views. I still need to confirm that saving from addressDialog2 dismisses it and refreshes the list in addressDialog rather than closing both.

The buy-now test in ProductJobsTest should cover the whole path. After an address is added, it taps CHANGE and waits for addressDialog, then taps Edit and waits for addressDialog2. It checks that the form is prefilled ("12 Main Road"), changes Full name to "Asha Rao" and taps SAVE ADDRESS. It then waits until addressDialog2 closes and the name shows in addressDialog. Last, it confirms through getUserAddresses that the backend stores addressName "Asha Rao", and closes both sheets before the wishlist steps.